The comment-publishing task no longer builds against the updated protocol and upload libraries. The methods it overrides from ChainProtocolTask, the request builder call it uses, and the field it reads from the batch photo upload result all go by different names now. As a result, publishing a comment with an attached image is broken. The task should compile and behave exactly as before: build the 1103 publish-comment request with the uploaded image URL and the image dimensions, and keep its data across parcelling. This matters because comments with images go through this path.

CommentTask hooks into ChainProtocolTask in three places. It builds the follow-up request from the previous task's result, which it casts to BatchUploadPhotoResult. It also writes its PublishCommentData into the parcel and reads it back. In the request it sets imageUrl only when the upload map holds a non-empty URL for the exact local imagePath. It sends width and height read from the local file, then builds a LazyProtocolRequest for command 1103 with topic_id as an extra. The base types' members have moved to new names. The request hook is now buildRequest, and the parcel hooks are writeExtraToParcel and readExtraFromParcel. The upload map is photoUrls, and the builder takes setRequestBody. The other managers, PraiseManager and CommentCommonManager, are being moved onto the same new names, so I'm following that pattern and not adding adapters in the base classes.

There is one subtlety. The override now shares its name with the private typed helper, so buildRequest(Object) calls buildRequest(BatchUploadPhotoResult). Because the argument is explicitly cast, overload resolution picks the more specific helper rather than recursing, and it stays that way as long as the cast remains. The super calls in both parcel hooks also have to switch to the new names, or the base state won't be written or read. The parcel read still uses CommentData's class loader while the write stores PublishCommentData. I'm not touching that here, but it still needs a look to confirm both resolve from the same loader.

A test should check the built request's command is 1103 and that it carries content, topicId and topic_id. It should check that imageUrl is set only when photoUrls has a non-empty entry for the path. It should also check that a parcel round trip through the new hooks restores publishData.